The boolean preference that stores the user's notification on/off choice is exposed as isFirstLaunch/setFirstLaunch. That name says nothing about notifications, which misleads anyone reading the settings screen, the repository or the push handler. The accessors should be named for what they hold. Behaviour and the stored value must not change.

AppPreferences reads and writes one boolean under the key from a.a(-38051944145923L), and it defaults to true. Every caller treats it as the notification toggle. AppRepository's isNotificationEnabled and setNotificationEnabled simply delegate to isFirstLaunch/setFirstLaunch. NotificationViewModel seeds its initial state from it. FirebaseMessageHandling drops incoming messages, Intercom pushes included, when it is false. The javadoc still says "until setFirstLaunch(false) has been called", so the name and the docs hide what the flag does.

I'll rename the pair to isNotificationEnabled/setNotificationEnabled and rename the parameter to match. I keep the same key expression and the true default so existing installs keep their saved choice. Adding new accessors and keeping the old ones would leave two names for one flag, so I'm renaming outright. That means updating AppRepository, NotificationViewModel, FirebaseMessageHandling and SettingsTest, and I still need to search for any other callers. The existing SettingsTest assertion, that the flag reads false after the sheet's button is tapped, should keep passing under the new name.